The update dialog in MainActivity looks up its EditText, Spinner and buttons with a generic View lookup followed by an explicit cast. This is noisy and triggers lint/IDE warnings. The lookups should use typed view lookups instead, matching the cleanup being done across the app.

In the update dialog, MainActivity inflates update_dialog and fetches etQuote, spnrLanguage, btnUpdateQuote and btnDeleteQuote. Each call is findViewById<View>, then the result is cast with "as EditText", "as Spinner" or "as Button". The generic findViewById already returns the requested type, so the cast is redundant and is probably what the warnings flag. The other screens getting the same cleanup do it differently. AddQuoteWithTypeActivity passes the type parameter explicitly, because its vals have no declared type.

Here every local already declares its type (EditText, Spinner, Button), so I can drop both the <View> argument and the cast and let Kotlin infer the type parameter from the declaration. Behaviour should stay the same. The view IDs and the layout don't change, and a missing or mismatched view would still fail at the lookup itself. Next I should check whether the View import is still used elsewhere in this file before removing it. No new test seems needed. Opening the update dialog and editing or deleting a quote confirms the lookups still resolve.